When a popup from PopupWindowBuilder is shown with the outside-dark option, the dark tint covers only the popup's own area, not the screen behind it. Outside the popup everything stays undimmed, so the option does not do what its name promises. The rest of the screen behind the popup should be dimmed while it is open, and the popup itself should keep its normal look.

Right now, when outsideDark is set, the builder gives the PopupWindow a background drawable of 0x66000000, and Color.TRANSPARENT otherwise. That background is painted only within the popup window's bounds, which are mWidth by mHeight. So the tint sits under the popup content and never reaches the window behind it. What I want is a real dim behind the popup, and the window manager already offers that through FLAG_DIM_BEHIND with a dimAmount. I'll make the background always transparent. The drawable still matters for setOutsideTouchable and dismissal, so I keep one. After showAtLocation or the dropdown branch has run, I take the root view of the content, which is the popup's decor container, read its WindowManager.LayoutParams, add the flag, set dimAmount to 0x66/255f so the strength matches the old alpha, and call updateViewLayout.

Order matters here. The root view only carries window layout params once the popup is attached, so the dim has to be applied after showing. I also guard against a null WindowManager and against params that are not WindowManager.LayoutParams, and in those cases I just skip the dim. A test should check that with outsideDark true the popup window's params include FLAG_DIM_BEHIND with that amount, that with it false they do not, and that touching outside still dismisses.